The outlined button composable used on the loading screens talks to the Compose runtime through internal types and single-letter methods, such as `ComposerImpl`, `e2_2`, `o(...)`, `E(...)`, `U(false)`, `X()`, and a direct write to `scope.d`. Its signature also uses unclear `t9.Function1`/`h9.Unit` types. This is hard to read and review, and it breaks whenever the runtime's internals shift. It should use the public Compose runtime, UI and foundation APIs and standard Kotlin function types. Its behaviour must stay exactly the same: label, selected-only theme border, passing the value on click, and skip/restart handling.

Right now `LabeledOutlinedButton` gets a `ComposerImpl` from `composer.o(47631518)`. It builds its dirty bits with `E`, `c` and `L`, and skips through `r()`/`v()`. It reads the theme colors inside a group opened by `e(1487099367)` and closed by `U(false)`. At the end it gets an `e2_2` back from `X()` and assigns the restart lambda straight into its `d` field. The row scope passed to the button content is cast to `m0_2`, and the padded modifier starts from `l0.f.a_2.B`. None of these names say what they do, and reaching into a field of the scope object depends on how the runtime lays out that class. That dependency is the real fragility. The rest is a readability cost.

The fix is a one-to-one move onto the public `Composer` interface:
- `startRestartGroup` and `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart block.
- `changed` for the text, boolean and generic value, and `changedInstance` for the lambda.
- `getSkipping` and `skipToGroupEnd`.
- `startReplaceableGroup` and `endReplaceableGroup` around the theme lookup.
- `consume` on the composition local in place of `j`.

`Modifier.Companion` and `RowScope` replace the unclear modifier and scope types. I could have kept a `ComposerImpl` local and only renamed the calls, but typing the local as `Composer` keeps the code off the implementation class entirely. The sibling composables in these packages are moving the same way, so the patterns will match.

What must not move is anything the slot table depends on. The group keys 47631518 and 1487099367 stay as they are. The 0xe/0x70/0x380/0x1c00 masks, the 4/2, 32/16, 256/128 and 2048/1024 flags, and the 0x16db == 1170 skip test are untouched. So are the 0x51 == 16 test inside the content lambda and the 805306416/316 flags passed to the outlined button call. The replaceable group has to stay balanced: every start needs its matching end, or later groups misalign. The border logic stays the same: the theme color when `selected`, and the fixed `t_2.h` constant otherwise.

The public signature changes its callback type to `kotlin.jvm.functions.Function1<? super T, kotlin.Unit>`. Every caller that passes a click handler probably needs checking so that it supplies that type. `RestartBlock` still extends `u9.Lambda`, implements `t9.Function2` and returns `h9.Unit.INSTANCE`. Whether `updateScope` accepts that as-is still needs a look. The same goes for the helpers that are left alone here, such as `a8.d_2.D`, `y.j_2.a`, `h0.b_2.b` and `y.l_2.b`, which now receive a `Modifier` and a `Composer` where they used to get the older types. The related edits to `LinkTextKt`, `PaletteBackgroundKt` and `GradientBoxHolder` go in together so the package compiles as a whole.

Edge cases are few, because the control flow does not change. The `value` parameter is generic and can be null, so `changed(value)` has to handle a null reference the same way `E` did. That is probably fine for the object overload, but worth confirming. The content lambda still casts the scope argument to `RowScope` before `Intrinsics.f` checks it, so a bad cast would fail at the cast instead of silently.

A test should render the button with `selected` true and then false, and check two things: the label text shows, and the border uses the theme color in the first case and the constant in the second. Clicking should call `onClick` exactly once with the given `value`. Recomposing with unchanged arguments should skip the body. Changing one argument should recompose and pick up the new value, which covers the restart scope registered through `updateScope`.